The timestamp-format choice in RecordingViewHolder compares the recording's age against a bare 604800000 for the one-week cutoff. That number is hard to read or check at a glance. The threshold should be expressed in a clearly readable way, with the formatting behaviour left exactly as it is.

The method picks a date pattern from ageMillis. Under a day it yields "'Today', h:mm a". Under a week it yields the weekday form "EEEE, h:mm a". Under a year it yields "EE, MMMM d, h:mm a". The day and year bounds are written as multiplied-out expressions, so their meaning is visible. The week bound is a raw 604800000, which a reader has to work out by hand to confirm it is seven days. Android's DateUtils.WEEK_IN_MILLIS is exactly that value, so I'll use it and add the android.text.format.DateUtils import.

I'm not rewriting the day and year expressions as well. The year has no DateUtils counterpart that means 365 days, and keeping the change small avoids any doubt about behaviour. The comparison stays strict, so an age of exactly one week still falls into the next branch. A test should pin ages just below and at that value to the weekday and month patterns respectively.